The vehicle list base class, the header base fragments and several view models and models now expose their values as Kotlin properties instead of Java-style getter methods. Examples are the tracking screen name, the paged list adapter, the view model and the API error's response code. UpdatePlateVehicleListFragment still overrides and calls the old getter functions, so it no longer compiles against them. It needs to follow the property-based contract, with no change to what the screen does. Plate updates, retry and close dialogs, and screen tracking must keep working as before.

Right now the fragment takes a private constructor parameter, trackScreenNameResId, and returns it through an override of getTrackScreenNameResId(). It also overrides getPagedListAdapter() to return vehicleAdapter and getViewModel() to return viewModelLazy.value. Inside the class it calls getViewModel() to send the plate update and to observe updatePlateResult. When handling the result it switches on parkeonApiError.getResponseErrorCode(): 422 shows the retry dialog, 424 shows the close dialog, and anything else goes to onUnSuccessResponse. The base contract has become properties, as the sibling EditVehicleListFragment and the header fragments show with their override vals, so these function overrides no longer match anything.

The simplest fit for the tracking id is to make the constructor parameter an override val directly. That drops the forwarding function and a private field that would otherwise duplicate the name. For the adapter and the view model I'll use override vals with getters that delegate to vehicleAdapter and viewModelLazy.value, not initialized vals. EditVehicleListFragment builds its adapter at construction and uses by viewModels, but here the lazy view model, and probably the adapter too, depend on state that isn't ready when the fragment is constructed. A getter keeps evaluation deferred exactly as the old functions did. The call sites simply become property accesses, and the error-code check reads responseErrorCode. The 422/424/else branching stays the same.

Everything else that referenced the old getters has to move together. That includes the base VehicleListFragment, HeaderAbstractFragment's tracking property, and the error type. I still need to check whether any Java callers use getViewModel() or getPagedListAdapter() on this fragment; the generated getter names stay the same, so those should keep working. A test should check that the supplied screen-name id is reported, that the view model is only resolved after the fragment is attached, and that error codes 422, 424 and any other code still lead to the retry dialog, the close dialog and the generic error respectively.